The main page class is hard to read because several places use bare numbers where named values exist. The segmented bar's background is set with a raw integer colour, the database log lines use a raw integer for green, and the confirmation dialog checks its result against -1, explained only by a comment. The database-version setup also assigns the target schema version twice in a row. I want these written in terms of their named meanings, with the duplicate assignment gone, so the code reads clearly. Colours, logging, dialog handling and database upgrades must behave exactly as they do now.

At the moment, initialisation sets `_assegbar`'s base colour with the literal -11390868. In `initDatabase`, both the "Database Copied" and "Database Exist already" branches pass -16711936 to `Common.LogImpl`. In the resumable dialog sub, state 8 moves to state 10 only when `_result == -1`, and a comment says that -1 means the positive response. In the field setup, `latestDbVersion` is set to 0 and then to 4 straight after, so the first assignment does nothing. None of this is a bug. The numbers just hide what they mean.

I'll use the platform names for each value. -16711936 is 0xFF00FF00, which is exactly `android.graphics.Color.GREEN`, so I'll import `Color` and use it in both log calls. For the dialog check, `Common.DialogResponse.POSITIVE` says what the comment says, so I can drop the comment. I need to confirm that constant really is -1, or the branch to state 10 will change. For the bar colour, I don't want a new literal or a `Color.rgb` call. There is probably already a `_default_violet_color` field in this class meant for this violet, so I'll point at it. That only works if the field holds the same value as -11390868 and is set before this initialisation code runs. If it is still zero at that point, the bar would turn transparent, so I'll check its declaration and where it is assigned. The redundant `latestDbVersion = 0` can simply go. The comment explaining the value 4 stays with the assignment that matters.

Nothing outside this file needs to change. The behaviour checks that matter are these. The segmented bar's colour stays the same as before. Both database log lines still appear in green. Tapping the positive button still moves to state 10, and any other response still falls through to state 11. On an existing install, `initDatabase` still compares `dbVersion` against 4, so upgrades keep running as before.